Every Robolectric test class in the app names the stock Robolectric runner directly. Any setup the whole suite needs must be repeated in each class or cannot be applied at all. All test classes should run under one project-owned runner, so suite-wide configuration lives in one place.

Right now UnopenedScreensTest, LoginTest, MainActivityTest, Launch and the other screen tests each carry @RunWith(RobolectricTestRunner.class) and import it. Per-class annotations such as @GraphicsMode or @Config sit alongside. A per-class @Config would have to be copied everywhere, and a properties file cannot hold code-level setup. So I'm pointing every class at a runner in com.tortatix that the project owns. Making it a thin subclass of RobolectricTestRunner should keep the class-level @GraphicsMode and @Config annotations working, but I'll check that once it is written.

I'll swap the runner in every test class and drop the now-unused Robolectric runner import. Launch probably lives in the same package as the runner, so it needs no new import. Other test files outside this set need the same change so that no class is left on the stock runner. The check is that the whole suite still runs and passes under the new runner, including the NATIVE graphics tests.